FlingAnimator is hard to read because of opaque local names. The result of animateToTarget is held in `af` in two places, and the decay spec is copied into a one-letter `b` before the decay-versus-spring decision. I want descriptive names, with no change in behaviour, so that reviewers can follow how a fling settles and what `animateDelta` returns without decoding placeholder letters.

Today animateToTarget runs a FlingStep inside scrollContext via withContext, then calls onUpdate(0f) as a final signal and returns the FlingResult. That value is named `af`. animateDelta also stores the same FlingResult in `af` before reading its scale and settings, and returns settings.velocity only when scale is non-zero, otherwise 0. Further down, `b` is only a local alias of decaySpec. It is used both in the check that compares abs(AnimationStates.targetOf(b, 0, velocity)) against abs(offset) and as the spec passed to FlingAnimations.decay. None of these names says what the value is. Neighbouring files are getting the same treatment: `l`/`m` become runState/boundFlag, `yh` becomes collector.

I'll call both FlingResult locals `result`, which matches the existing `val result: FlingResult` declared just before the decay-versus-spring check. I'll drop the `b` alias and refer to decaySpec directly. The alternative is to give the alias a better name, but an alias of a property adds nothing. This is purely a rename, so nothing should change at runtime. The onUpdate(0f) call still comes after withContext, the `>=` comparison stays, and the state arguments (0f, velocity, 28) stay as they are. Before reading decaySpec twice directly instead of once into a local, I want to confirm it is a stable property with no custom getter. A test should pin down that animateDelta returns 0 when scale is 0 and settings.velocity otherwise, and that onUpdate's last call is 0f.